The child-object discovery code in the Oracle Sales Cloud metadata class uses placeholder local names that say nothing about what they hold. There is `iterator2` for the walk over child names and `zephyrMetaFields2` for the list of fields collected for each child table. The finder-building code in the expression visitor has the same kind of name, `builder2`. Anyone reading or changing these routines has to work out what each variable means. I want these locals renamed to describe their contents, with no change at all in behaviour, discovered metadata or generated URLs.

In the child-discovery routine, the loop takes `childrenNode.fieldNames()` into an iterator and reads each child's node and its `attributes`. For each child it builds a list of ZephyrMetaField entries by calling `populateZephyrMetaFieldsForTable`. It then appends ancestor path-key fields named "<ancestor>_<key>" with the ",type,e" flags, plus the parent table's own path keys. Finally it calls `childTable.setMetaFields` and adds the child to `zephyrMetaObjects`, unless the discovery level check returns first. None of that logic is wrong. The trouble is the names. `iterator2` and `zephyrMetaFields2` look like leftovers from copying an outer block, and the "2" suggests a second list that must be kept apart from a first one. Someone editing the ancestor walk could easily mix them up.

The fix is a pure rename. I'll use `childNames` for the iterator, because it yields child names. I'll use `childMetaFields` for the list, because it holds the metadata fields of the child table. I thought about pulling the per-child body out into its own method, since the code already splits into populate, ancestor keys, parent keys and register. I'm not doing that here. The early `return` inside the loop deliberately leaves the whole loop and skips the remaining siblings, as the comment says. Moving the body into a method would make that control flow easy to get wrong. A rename carries no such risk.

Every use has to change together. That means the declaration, the populate call, both `add` calls (ancestor keys and parent keys), and the `setMetaFields` call. Missing one would either fail to compile or, if some other variable with the old name were in scope, quietly put fields on the wrong table. I'll check that no `zephyrMetaFields` without the suffix sits in the enclosing scope, where a careless rename could clash with it. The fully qualified ZephyrMetaField type and the ArrayList construction stay exactly as they are.

In the expression visitor, `builder2` assembles the finder string "name;col=val,col=val" and sets it as the "finder" parameter on each URI. I'll rename it `finderParameter`, since that is what the string becomes. The append logic and the comma handling through `first` stay as they are.

The existing tests should pass unchanged, because nothing here changes behaviour. The useful things to pin down are these. The metadata fields discovered for a nested child table should include the ancestor "<table>_<key>" fields in the same order as now. The early-return cutoff at `objectDiscoveryLevel` should still skip the same tables. The finder parameter for a query with several equality columns should still come out as "name;a=1,b=2".